On the rebates screen, typing a price that is not a number, such as a lone ".", and tapping 提交 should not break the submission. It should show the same "尚未选择图片或填写价格" toast as an empty field and keep the screen open. Separately, once the rebates screen closes it should no longer be registered with the EventBus, so a finished screen is not kept around to receive events.

Right now the submit handler checks only for missing images or an empty price. It then passes Float.valueOf(productPrice) straight to submitPresenter.upload. A price field holding just "." gets past the emptiness check, and Float.valueOf throws NumberFormatException, probably crashing the activity. I want to parse first, inside a try/catch, before hiding the keyboard or showing loadView. On failure I show the existing toast and return, then pass the parsed float to upload. Reusing the existing message keeps the feedback consistent, and I don't need to duplicate number validation in the EditText.

The activity registers with EventBus but never unregisters. I'll add an onDestroy that calls super and then EventBus.getDefault().unregister(this).

In RebatesActivityTest, before the valid "12.5" submission, I'll type ".", tap 提交, and assert that ShadowToast shows that text and that the activity is not finishing. After the real submit finishes, I'll follow the screen so onDestroy runs, then assert that EventBus.getDefault().isRegistered(rebates) is false.